When the "My" tab is reloaded while the network is down, the profile page's refresh spinner may never finish. The user stays stuck in a refreshing state and gets no clear outcome. A failed reload should show a toast, end the refresh, and leave the profile that is already on screen, such as the user's name, as it was. The same applies to other lists that fail on the network.

Reselecting the My tab makes the profile fragment reload the user info, and its SmartRefreshLayout (R.id.refreshLayout) goes into a refreshing state. The success path probably finishes the refresh, but the error path of the request probably only shows a toast, or nothing at all, so the layout is left in a non-None state. The fix belongs in the fragment's error handling: end the refresh there as it is ended on success, and do not clear the fields already bound. I prefer that to resetting state on the next tab selection, because the spinner has to stop as soon as the request fails. Similar lists, such as classification, places and big pictures, get the same treatment in their own code.

The test in MyTabTest first waits until the layout is idle, so that the first load is not mistaken for the failed one. It counts the toasts already shown, makes the backend unreachable and reselects the tab. It then waits for a new toast and for RefreshState.None, and checks that tv_name still reads 用户0001. A finally block makes the backend reachable again so that later tests are not affected.